A test in MyPushBroadcastReceiverTest builds and sets up a MainActivity to check that the drawer bell is visible, then leaves it running. Its background loads can answer after the test ends and lay out views during the next test. Each test should leave no live activity behind, so tests stay independent.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It reads the visibility of R.id.drawer_bell and ends there, so the controller is dropped while the activity is still resumed. Its window stays attached. Whatever loads MainActivity starts during setup probably finish later, after the main looper runs in a following test, and then they update views in that stale window. That can make later tests flaky or fail for reasons unrelated to them.

I'll keep the ActivityController and call get() only for the assertion. Then I'll drive it through pause().stop().destroy() so the activity runs its normal teardown and its window goes away. I prefer that to pushing cleanup into a shared @After, because only this test creates the activity. The visibility assertion stays exactly as it is. Whether the loads really stop touching views after destroy still needs a look at how MainActivity handles them. A useful check is that tests running after this one stay green in any order.